The season ad screen (AdActivityV31) reaches into Google Mobile Ads and consent SDK internals instead of their public APIs. It uses `zz`-named classes, pokes at SDK flag objects and calls the loader's remote service directly. Several collaborators have unclear single-letter package names, and animation resources are passed as raw integers.

This is fragile: any SDK update can break ad loading or consent, and the class is hard to read or maintain. The screen should load native and banner ads, gather UMP consent, start the ads SDK and load images through the public, documented library and AndroidX APIs, with the same visible behaviour as today.

Today `loadNativeAd` builds a `NativeAdBuilder`, wraps the request builder's raw field in an `AdRequestWrapper`, and calls `zzbbw.zza(context)`. It then checks `zzbdq.zzc.zze()` and the `zzkl` flag through `MobileAdsSettings` to decide whether to hand an `AdLoadTask` to a background executor. Otherwise it calls `loaderService.zzg` itself and logs "Failed to load ad." on a `RemoteException`. All of that repeats what the public `AdLoader.loadAd` already does inside the SDK. So the cause of the fragility is plain: the activity relies on internal names that the library does not promise to keep. I want `com.google.android.gms.ads.AdLoader.Builder` with `forNativeAd` and `withAdListener`, then one `loadAd(new AdRequest.Builder().build())`. The SDK then chooses the thread and reports failures itself.

Consent has the same problem. `ConsentParams` and `zza.zza(this).zzb()` become `ConsentRequestParameters.Builder().build()` and `UserMessagingPlatform.getConsentInformation(this)`, and the field type becomes `ConsentInformation`. The success callback calls `loadAndShowConsentFormIfRequired` with a form-dismissed listener. The failure callback is a lambda that logs the error code and message under the tag "ContentValues". That is simpler than keeping a separate failure class for one log line. SDK start-up keeps its existing guard. The thread body becomes a call to `MobileAds.initialize` with a completion listener, and the `canRequestAds` path for returning users stays as it is.

I could wrap the internal calls behind a facade. But the public APIs are the facade, so I would only be adding another layer over them. For the same reason, image loading goes straight to `Picasso.get()` and `RequestCreator`. The deferred flag on the profile request becomes `fit()`. The base class becomes `AppCompatActivity`. The API-24 progress helper becomes `ProgressBar.setProgress(value, true)`, still gated on `SDK_INT >= 24`. The raw animation ints become `R.anim` references. The banner helper's method gets a name that says it loads an animated banner. The drawable ids passed to `getDrawable` stay as raw integers for now.

There are some edge cases. The explicit `RemoteException` catch goes away, so load failures now have to arrive through the `AdListener`. `AdFailedListener` must therefore be a real `AdListener` that handles `onAdFailedToLoad` on the template. In the same way, `NativeAdListener` has to satisfy the native-ad-loaded callback, and the consent listener has to fit the form-dismissed callback. All three probably need a look. An `ad_size` other than "banner" or "l_banner" still passes null to the banner loader, and that behaviour is unchanged. A consent update failure must only log, never stop the screen.

Other files need to move with this one. The other quiz and result activities carry the same internal-SDK loading code and odd base classes, and they need the same switch to public APIs. The shared classes need their new homes: `DialogBuilder`, `CacheConfig`, `RemoteConfig`, `RewardRepository`, `AdsRepository`, `ResultObserver`, and the adapter, renamed from `AdItemAdapter` to `ItemAdapter`. `ImageLoaderFactory.loadWithPlaceholder` and `applyCircle` must accept and return Picasso's `RequestCreator`.

A test should pin down several things. First, `loadNativeAd` builds a loader for the given unit id and triggers exactly one load. Second, a failed load reaches the failure listener, and the template is left as it was. Third, SDK initialization runs at most once even when both the consent path and the `canRequestAds` path fire. Fourth, a consent error is logged without crashing. Finally, the season photo, the circular profile image and the progress value render as before on API 24 and above and on older devices.